When an article in the articles list is tapped, the detail screen does not open with its reveal animation from the touch point. The tap position is sent, but the receiving screen does not find it. The transition should start from where the user touched.

In FragmentArticlesList, the click handler reads the tapped view's screen position with getLocationOnScreen and adds the touch offset. It puts that point into the intent under the literal key "article". The screen that reads this point probably looks it up under the EXTRA_MOVIE_LOCATION constant on ActivityMainSlide, so the value is never found and the animation falls back or fails. A hand-typed key like "article" is easy to mismatch, and it may also clash with an extra carrying the Article object itself.

I'll use ActivityMainSlide.EXTRA_MOVIE_LOCATION directly and add its import. Sender and reader then share one key, and a rename can't break them apart. I still need to check that the receiving activity reads this same constant and expects an int array of two values. A test should confirm the started intent carries that key with the summed x and y screen coordinates.